HashCombiner helpers are spread over several packages (app.dispatch, app.ui, and others), and code calls or imports whichever copy it likes. All callers, including NamedResource's size and hash code, should go through the single app.util.HashCombiner. Then there is one place to maintain, and every message computes sizes and hashes the same way.

NamedResource reaches app.dispatch.HashCombiner by its fully qualified name in two places. One is the serialized-size path, where addListTagSize folds the one-byte tag cost for the tags list into size plus tagsSize. The other is hashCode, where hashDescriptorField seeds the hash from namedResourceDescriptor with 779, 37, 1 and 53. Other classes already call app.util.HashCombiner, such as TlsSettings for addStringSize, so one file can mix two copies of the same helper. I point both NamedResource calls at app.util.HashCombiner and keep the arguments unchanged. I don't add an import, because the neighbouring generated code also uses fully qualified calls.

This only holds if app.util.HashCombiner has addListTagSize and hashDescriptorField with the same signatures and results. That still needs a look, because the memoized hash and size must not change. The quirk where a hash of 0 gets recomputed stays as it is. The other callers, imports in Java and Kotlin files that use app.dispatch, app.ui, util, support, hashing or dispatch copies, move over together. A test should check that getSerializedSize and hashCode for a fixed NamedResource match the values from before the move.